The player entity reads its tint window from fields named fadeTickStart and fadeTickEnd, but the actor base class now keeps that window as tintStart and tintEnd. As a result, players will either fail to build or read a window that nothing ever writes. The tint checks in the two model paths and in the per-player loop need to use the base class's window. Separately, the player list has to hand a player record's appearance block to a player through a PacketBuffer2. That should give the same result as the existing appearance parser, so appearances and tints show correctly again.

Today PlayerEntity tints a model only when renderSeq is set and the game cycle falls in a half-open window: it must be at or after fadeTickStart and before fadeTickEnd. Every other case clears the tint, so a tint from an earlier frame never lingers. The same test appears once more in the loop over players, split into two nested checks. The actor base, Clock, now declares the window as tintStart and tintEnd. It documents their read factors as 2044918427 and 1454457759, which are exactly the factors these comparisons already use. So the fix is to point all three comparisons at those fields and leave the arithmetic and the bounds untouched.

I could instead add fadeTick aliases to Clock, the way it already keeps several other names. That works for queuedPathX because an array field can share the pathY array object. A separate int field, though, would never receive the values the update blocks write into tintStart and tintEnd, so the tint would silently never apply. Renaming the uses is the only option that reads live data. I still need to search for any other reader or writer of fadeTickStart or fadeTickEnd in the project.

For the player list, I am adding a small entry point. It takes a PacketBuffer2 and a check value and forwards to readAppearance with that method's usual guard constant. It casts the buffer to Buffer4, which is only sound if PacketBuffer2 is a Buffer4, so I still have to confirm that in the class hierarchy. I also need to confirm that 1074162581 is the guard value readAppearance accepts. The caller's check argument is not used.

Tests should pin down that a model is tinted at exactly the start cycle and cleared at the end cycle, and that it is cleared whenever renderSeq is unset. A further test should check that parsing through the new entry point gives the same appearance as calling readAppearance directly.